The bank and OCR service class declares its fields, parameters and locals with opaque single-letter package types for the lifecycle provider, the caller's callback block, the no-value return type, the null checks and the reactive stream. The sibling service classes and the API interface are moving to the real library and app types, so this class stops matching them and is hard to read or extend. Its declarations should use the same readable types as its siblings. Constructor callers then pass the app's lifecycle provider type, and every request keeps behaving exactly as it does now.

Every public method here follows the same shape. It null-checks its arguments, wraps the data in a CommonRequest built from RequestMetaFactory, and passes the remote call from ApiUtils.INSTANCE.getApi2() through RequestTransformer.applySchedulersWithLifecycle with the stored lifecycleProvider. It null-checks that result, creates a CallbackAdapter, hands it to the caller's block, and submits a RequestHolder wrapping an ErrorHandlingSubscriber to HttpManager.instance.setConfig. The trouble is the types. The provider is a b.o.a.b_2, the callback is an e.h.b.b_2 returning e.e_2, the checks go through e.h.c.h_2.b and .a, and the stream is a d.a.k_2. It is unclear what any of these are without chasing them down, and nothing in the names says what they do.

The fix is to say what these types are. The provider becomes app.lifecycle.LifecycleProvider, the callback kotlin.jvm.functions.Function1 returning kotlin.Unit, and the stream io.reactivex.Observable. The argument checks become Intrinsics.checkNotNullParameter and the result check becomes checkNotNullExpressionValue. This is the same mapping going into CareBusinessServiceImpl and TeamDetailsRepository, and ApiService now declares its methods as returning Observable. So the getApi2() calls such as queryHeadBank, authBankCard and uploadAndOcrImage already give back the type I want to name. I write the types fully qualified inline instead of adding imports, the same as CareBusinessServiceImpl does, so the two classes read alike and no import can clash.

I could wrap the old names behind local aliases or add a thin adapter, but that keeps two vocabularies alive and breaks the match with the other classes. A plain rename of the declared types is smaller and easier to review, and it changes no control flow.

The rename must leave behavior alone. Each method's string arguments stay exactly as they are, including the "response" label on the parameter named callback. The literal "HttpRxObservable.getObse…(req), lifecycleProvider)" text passed to the expression check stays too. The subscriber tags stay as well, including "uploadAndOcrImage" in recognizeOcrImage and "updateUserInfo" in uploadHeadPortrait. The paged methods, getBankList and getBankBranchList, keep passing page into CommonRequest, and the rest keep the constructor form that takes null, 4, null. The caller's block still runs before setConfig, so whatever the caller sets on the adapter is in place when the request goes out.

Other code has to agree with this. recognizeOcrImage and uploadHeadPortrait carry @Override, so ImageRecognitionApi probably has to declare the same Function1 and Unit signature, and I still need to check it. RequestTransformer.applySchedulersWithLifecycle needs to accept a LifecycleProvider and return an Observable. Otherwise the assignment to the local observable won't compile, and that signature also needs a look. Every place that constructs BankServiceImpl has to pass a LifecycleProvider, which should line up if activities and fragments already hand the same object to CareBusinessServiceImpl and TeamDetailsRepository.

For tests, the first bar is that the module compiles with the interface and the transformer. After that, a test should pin down that a null data or callback still throws and names the same parameter label as before. It should check that getBankList sends the given page inside the CommonRequest while getBankCardInfo sends none, and that the adapter reaches the caller's block before the task is submitted. It should also confirm that each ErrorHandlingSubscriber gets its existing tag, especially the two methods whose tag differs from the method name.